In the "Where the tokens went" card, each drawn line (for example "Demo A, Week: Reading and research 60%…") is presented to screen readers as an unnamed generic Swing component, not as readable text. The line's sentence should be announced as a label. The unselected window buttons are drawn so faintly that they hardly stand apart from the card. The line component's non-serializable model field also needs tidying.

The per-account line in WorkPanel is a custom JComponent that paints bars and text in paintComponent. Because it keeps JComponent's default accessible context, assistive tools get the generic SWING_COMPONENT role, so the sentence is not read the way a label would be. I override getAccessibleContext in the usual Swing way. It creates the context lazily into the inherited accessibleContext field, as an AccessibleJComponent subclass whose getAccessibleRole returns AccessibleRole.LABEL, and then returns the cached object. I prefer this to swapping the painted component for a real JLabel, because the bars need custom painting. The anonymous class gets its own serialVersionUID. I still need to confirm that the line's accessible name is set to its sentence, since the role only helps if the name is right.

The line holds a Line value next to a transient Theme. I mark that field transient as well, because the record is probably not Serializable. In the window toggle, the unselected fill moves from a half-alpha track colour to the plain theme.track, so unselected choices read clearly. The selected fill keeps its 0.16 tint of the mark. A headless test should find every component named "workLine" and check that its accessible name is the full sentence, including the "All accounts" line that appears only when there is more than one account. It should also check which "workWindow" button starts selected, and that clicks reach the actions.